In the location picker dialog, the last row is styled differently from the others: it gets a white text colour, a different background and a taller height. When the list scrolls and that row's holder is reused for an ordinary entry, the ordinary entry keeps the last-row look. Every ordinary row should look plain no matter which holder it ends up in.

Right now onBindViewHolder only changes the holder when the position is the last one. It sets the white text colour and a height of action_bar_heidgt times 1.4, and probably a background too. Nothing ever undoes this. RecyclerView recycles holders, so one that was bound to the last row keeps that styling when it is later bound to a normal row. That is the cause of the mismatched rows.

I'll add an else branch that puts the plain look back. Rather than hard-code a colour or drawable that might drift from cell_location_dialog_item, the holder records the inflated TextView's original background and textColors when it is created. The else branch restores those and sets the height back to WRAP_CONTENT. I still need to check that the layout's own height really is wrap_content. Storing the whole ColorStateList also keeps any pressed or disabled colours. A test should bind the last position and then a normal position on the same holder, and check that the colour, background and height match a freshly inflated row.